The group parser no longer lines up with the shared model and parser APIs it builds on. Elsewhere, change notifications on listener objects are now raised through `dispatch`, the table's query timestamp is now the `date` field, the date helper now supplies `newDate`, and the start-element callback on the XML parser base takes a plain `HashMap`. This parser still uses the old names and signature, so it is out of step with the rest of the code. It needs to use the current API while keeping its behaviour: same parsing, same change checks, same notification keys.

Today `onStartElement` takes `HashMap<String, String>` attributes. When a new group starts, the parser builds a `Table`, picks the `LastUpdate` value or falls back to `DateUtils.defaultDate()`, and compares that with `currentGroup.lastQueryTime`. If they differ, it copies the time over and calls `notifyChanged(AppSettingKey.LastQueryTime)`. Row refreshes and heading changes also go through `notifyChanged`, and the reset path sets `lastUpdate` from `defaultDate()`. `AdsStoryParser` is being moved to `dispatch` and a raw `HashMap` parameter in the same way. So the listener base probably now exposes `dispatch`, and `XmlDataParser` probably now declares the raw-typed callback. If so, this override has to match that signature exactly, or it stops overriding.

I want a rename only, with no change in logic. Every `notifyChanged` becomes `dispatch` with the same `AppSettingKey` (LastQueryTime, Rows, Heading). `lastQueryTime` becomes `date` on `Table`. Both `defaultDate()` calls become `newDate()`. I considered leaving a forwarding `notifyChanged` in the base class so callers would not need to change, but other parsers are switching outright, so keeping two names would only spread the inconsistency. The existing comment about the default-date fallback still holds. I still need to check what `newDate()` returns. The fallback is only correct if it gives a fresh `Date` at the same baseline `defaultDate()` gave, since `lastUpdate` is reset with it and compared against `date`.

Edge cases stay the same. The change check still uses `equals` before `setTime`, so an unchanged timestamp sends no `LastQueryTime` notification. The heading still fires only when the old or new title is null or the text differs. A test should cover this. A group with no `LastUpdate` should take the fallback date and notify only on the first parse. Repeated identical input should send no further `Rows` or `Heading` dispatches.